The mappers call unclearly named helpers such as `p_2.a` for null-safe equality and parameter checks, so it is hard to see what they do. I want these replaced with the standard Kotlin runtime equivalents, with behaviour unchanged, so the mapping code reads plainly.

In FontStyleMapper, the category-picker branch checks `moduleDto.type` against `ModuleType.CATEGORY_PICKER.getType()` through `p_2.a` and throws "Module is not category picker" when they differ. Judging from the sibling mappers, `p_2.a` is a null-safe equality check and `p_2.f` a non-null parameter check, but the name says neither. The same helpers appear in ListMapper, PageMapper, ListOfListsMapper and NavigationMapper, so this is a sweep across the mappers and not a local fix. `Intrinsics.areEqual` is the well-known null-tolerant equality, so I use it in place of `p_2.a` and change the import.

Here the only call is `p_2.a`, so I swap just the import and that comparison. The null case has to keep working: a null `type` must still fail to match and throw, and not crash first. A test should check that a matching type maps, a different type throws with the same message, and a null type throws that same RuntimeException.